The manager event keys, such as the payment-complete signal, are currently imported from two different packages depending on the file. The upgrade screen should use the same single source for these event keys as the rest of the manager flow, so that a payment completion reliably reaches every listener.

When the user confirms the dialog in ActivityUpgradePower, it broadcasts `mgr_pay_complete` through `MsgMgr` using `MessageKey` from `intergration.message`. Related screens do not agree on where that key comes from. Some import `MessageKey` from `intergration.event` and others from `intergration.message`. The listeners in SuperDiskActivity and FragmentMore subscribe to `mgr_pay_complete` by its string name. Each broadcast and each subscription should therefore take the key from one place, so the names cannot drift apart.

The manager keys are being consolidated under `ManagerEvent` in `intergration.api`. In this file I only swap the import and the single send site, because that is the only place here that touches the key. Any other `MessageKey` references in the file would probably break compilation, so I still need to check for them. Other senders and listeners have to switch at the same time, or they will no longer build or match. A test should confirm that confirming the dialog still fires `mgr_pay_complete` with the same string that FragmentMore and SuperDiskActivity listen for, and that `loadWebUrl` still runs afterwards.